The push-service open/close broadcast in CListActivity uses hard-coded action strings, and the same literals appear in other senders. A typo in any copy would quietly break delivery to the receiver. All senders should reference the action names from one place that the receiver owns.

Right now CListActivity reads the saved config and builds an Intent. Depending on config.isOpen, it sets the action to the literal "com.hm.ipcamera.open_ps" or "com.hm.ipcamera.close_ps", then sends the broadcast. CActivityMain and SettingActivity have their own copies of the same literals. Nothing ties these strings to the receiver that handles them, so a mismatch would not fail to compile and no error would appear at runtime. I'll point the calls at constants on PSBroadcastReceiver, ACTION_OPEN_PUSHSERVICE and ACTION_CLOSE_PUSHSERVICE, and import that receiver here. Keeping the names next to the code that consumes them is better than a general constants holder, because the receiver is the one that defines what it listens for. The same reasoning applies to the alarm-dialog action, which belongs on PlayActivityReceiver, and the notification update action, which belongs on PushService.

The constant values need to stay exactly the same as the old literals. The manifest's intent filter for the receiver probably still lists these strings, and I need to check it. The rest of the flow here does not change: the branch on isOpen, the sendBroadcast call, and the token command that runs afterwards on a worker thread. A test should confirm that each constant equals its old string, and that CListActivity broadcasts the open action when isOpen is true and the close action when it is false.